The navigation command classes share a logging tag and an escape writer through their common base class, and the names of those shared members are changing across the command package. The event-notify command still refers to them by their old names, so it no longer fits the shared base and the package cannot build cleanly until it is brought in line. It should use the current shared members like the other route commands. It must keep logging under its own tag and emit exactly the same 8-byte payload and error behaviour as today.

Right now EventNotifyCommand's build method refuses to run when mSendState is already Transmit_All_Data or Error, and it turns an unexpected Transmit_Some_Data into Error. It creates an EscapeWriter lazily when the inherited escapeWriter is null. It then writes the event number byte, three zero padding bytes and the route ID as an int into a little-endian buffer. isValidRouteId rejects IDs from -15 through 0. Every log call in these paths passes the inherited TAG constant. Of the inherited members the command uses, TAG and escapeWriter are the two being renamed in the shared base; mSendState keeps its name. TimeLineCommand and RouteSpeedCameraCommand are moving to tag and writer in the same way, so this class has to follow or it will not compile.

I want a pure rename here. Each TAG becomes tag and each escapeWriter becomes writer, and nothing else in the method moves. I could keep the old names alive as aliases in the base class. But then two names would point at the same state, and some classes would drift onto one while others used the other. I could also declare local fields with the old names in this class, but that would shadow the shared writer and tag and defeat the point of having them in one place. So I touch only the references. The lazy null check on writer stays as it is, because the writer may still be absent on the first build.

The edge cases all keep their current shape. A null event still logs at level 6 and returns Error. An invalid route ID still returns Error before writeInt runs, and its log message is unchanged. The "sendable data is none" message still logs at level 5. One thing I still need to check is where the tag value comes from now. If it has become a per-instance value set through the base class, the way RouteTrafficData calls setTag in its constructor, then EventNotifyCommand probably needs a matching setup so its logs don't come out under an empty or default tag. I also need to look at any other subclass that still names TAG or escapeWriter.

A test should pin down the bytes:
- For a given event and route ID, the payload is 8 bytes.
- The event value sits at byte 0, followed by three zeros, then the little-endian route ID.
- The escaped flag is passed on to the packet as before.
- Route IDs -15 and 0 give Error, while -16 and 1 succeed.
- A null event gives Error.
- A preset Transmit_Some_Data state gives Error.
- Calling build again after Transmit_All_Data returns without writing anything.
- Where the logger can be observed, the entries carry the command's own tag.